The script loading code is harder to read than it should be. It is full of redundant array casts and a throwaway local whose only job is to be returned. A variable calls each parsed command a "parallel" action even though most commands are not parallel. In the companion action parser, the interpolation table and its helpers carry names that describe something else. I want these names and casts cleaned up so the parsing logic reads plainly, with script behaviour exactly the same as today.

Right now ScriptLoader casts every toArray result: (String[]) for the event arguments and (Action[]) in each branch of buildActions that builds a repeat, sequence or parallel. The collections are probably typed, so toArray(Class) already returns the right array type and the casts add nothing. That needs a quick check on the collection type before I drop them. splitCommand stores the FileUtils.split result in a local and returns it on the next line, so I can return the call directly. In buildActions, the result of ScriptActions.parseAction is held in a variable called parallelAction. That is misleading, because it is whatever single command the line names, not a parallel block. I'll give it a neutral name. The null check that skips unknown commands stays as it is.

In ScriptActions the same kind of naming drift shows up. The table of Interpolation values is called characterTypes, the helper that reads it is parseTypeArg, and the helper that returns Color.WHITE or Color.RED is parseAnchorArg. I'll rename those to say what they return and update every call site in parseAction. The public table rename may break outside references, so usages elsewhere need a look. None of this should change behaviour. A test should pin it down by loading a small script that uses a loop, braces, sync blocks, an unknown command and a missing closing word. It should then check that the resulting action tree and interpolations match the current output.